The news list fragment tests include a case for a first page that holds only three stories and ends with a native ad. It then checks that tapping a story on the next page opens that story. To build this, the test temporarily removes articles from the shared test server's data and puts them back afterwards. Remove this test from the suite. The suite should keep compiling cleanly, with no imports left that nothing uses.

The test I am removing sets up its data from the test server's article list. It streams the articles, keeps those with channel_id "1", sorts them newest first by display_time, skips the first three and removes the rest from server.articles(). It then queues an ad with NativeAd.setNextAd and launches the screen through Screens.launch. It waits with TestServer.idleUntil for item 3 to become a NativeAdModel, and a finally block puts the older articles back. After that it scrolls to the end and expects 11 ids. Finally it scrolls to position 4, taps it, and compares the started intent's EXTRA_NEWS_DETAIL_ID with the first of the older articles.

The test depends on many things outside this file: how the server pages its results, when the ad gets inserted, and a total count fixed at 11. It also changes shared server state while the screen loads. That makes it costly to keep in step with the rest of the suite, so I am dropping it instead of patching its setup. The test just before it in the file still checks the basic case. It taps a list that contains an ad, then checks that the intent carries adapter.getItem(6)'s id and EXTRA_NEWS_POSITION 5. So tapping around an ad keeps some coverage.

With the method gone, the java.util.Comparator and java.util.stream.Collectors imports probably have no other users in the class, so I remove them too. I still need to check that nothing else in the file uses them. Helpers such as scrollToTheEnd and ids, and imports like JsonObject, NativeAdModel and LinearLayoutManager, still need a look for other uses before anything more is removed. No new test is needed. The remaining suite only has to compile and pass without this case.